Axis blocks misbehave when held. The swap request for the current axis mode is meant to go from the client to the server, but it never goes out properly. Any axis block anywhere in the inventory also flags the player as holding one, which changes what the mode keys send. Only the block actually in hand should trigger these.

Right now the inventory tick in BSMItemBlockAxis gates the swap request on !world.field_72995_K, so it runs on the server side. Yet it calls BSMNetwork.wrapper.sendToServer with Packet_UpdateAxisBlock, which only makes sense from the client. So the request is issued from the wrong side. Both that branch and the client branch that calls BSMOptions.setIsAxisBlockInHands(true) also ignore the selected flag. Every axis block in any slot fires them, so an axis block sitting in the hotbar or inventory would mark the player as holding one.

My fix is to run the send on the client only (world.field_72995_K) and only when the stack is selected. I add the same selected guard to the in-hands marker. The duplicated comparison against current_axis_mode is odd but harmless, so I leave it alone.

Something probably still has to clear isAxisBlockInHands once the player stops holding the block, and that code needs a look. A test should check two things. No packet is sent when the axis block sits in a non-selected slot. The flag is set only while the block is held.